The shared row view-holder base class in app.ui.item is going by a new name, BaseViewHolder, and the old name BaseItemViewHolder is going away. PaymentCardItemFactory still imports and returns the old name. It has to reference the new name so the payment picker keeps compiling alongside the other view-holder factories.

PaymentCardItemFactory implements the ViewHolderFactory contract. Its createViewHolder builds a TableRow1ViewHolder from the adapterConfig's callback and listener. It declares the return type as BaseItemViewHolder<TableRowItem, ?> and imports that type from app.ui.item. Once the base type is known only as BaseViewHolder, this file stops compiling. The same holds for every other factory that names it, including the payscreen, faq, wallet, showcase and checkout ones, plus the spacer and image factories.

I am not adding a deprecated alias. I am updating the import and the return type in place and keeping the generic shape <TableRowItem, ?>. Construction stays the same, so behaviour does not change. The ViewHolderFactory interface probably declares the same return type, so I still need to check that its signature and the TableRow1ViewHolder supertype match. A clean build is the real test. Beyond that, an adapter test that creates a row through this factory should still get a TableRow1ViewHolder.